The system media controls get their skip-back and skip-forward buttons from bare integer icon values. That makes it unclear which icons are meant and easy to break. Each button should clearly show the matching skip-back-15 or skip-forward-30 system icon, consistent with its label and action.

Right now BOTONES_SISTEMA builds its two CommandButtons from raw integers, 1040473 and 57431. I can't tell from those numbers which icon they pick, or whether they are even valid icon constants. The labels say "Retroceder 15 segundos" and "Avanzar 30 segundos", and the commands are ATRAS and ADELANTE. So the icon should clearly match. Media3 has named constants for this, CommandButton.ICON_SKIP_BACK_15 and ICON_SKIP_FORWARD_30. Passing those states the intent and lets the system choose the right glyph. The other choice would be custom drawable resources, but the button comment already says icons are chosen in code, so the built-in icon constants fit better.

The other thing to watch is consistency. The icons now say 15 and 30 seconds, so the player's seek increments in ServicioReproduccion should use shared SALTO_ATRAS_MS and SALTO_ADELANTE_MS values rather than loose literals. The icon, the label and the actual jump then can't drift apart. A test should check that each button's icon constant and session command pair up as expected.